In EasyBoxLayout, some of the row-adding methods can end up appending a row that contains nothing. This happens when an array of controls is empty and the alignment adds no glue, when both controls passed are null and no glue is added, or when the alignment value is not LEFT, RIGHT or CENTER. Such a row still takes a slot in the layout. If nothing would go into a row, the layout should not gain one.

Three methods in EasyBoxLayout share one pattern. Each creates a new CRow, adds controls and glue to it depending on the alignment and on which controls are non-null, and then always appends it to f_rows. The array variant puts glue on the side opposite the wanted edge. Any other alignment adds no glue, so an empty array gives an empty row. The two-control variant skips null controls, so with both controls null and no glue the row stays empty. The single-control variant adds nothing for alignment values other than LEFT, RIGHT and CENTER. The comments even document the empty row as expected behaviour, but a blank entry in f_rows probably still counts as a row when the layout is built.

The simplest fix is to keep each method's building logic as it is and append the row only when l_row is not empty. I check the built row rather than the inputs because the glue rules already decide whether anything goes in. Predicting emptiness from the alignment and null checks would repeat those rules in a second place. I need to confirm that CRow offers isEmpty, probably because it extends a list, and I need to update the three comments. Tests should cover each case: an empty array with a non-LEFT/RIGHT/CENTER alignment, both controls null with no glue, and an unknown alignment. Each of these should leave the row count unchanged, while ordinary calls still add exactly one row.